AverageViewModel, like the other model classes, validates its constructor arguments and compares fields in equals through a helper class with an unclear name, vf.k_2, whose methods are f and a. Readers cannot tell what these calls do without digging. The checks should use the standard Kotlin runtime helpers so the intent is plain and consistent across the models.

Today the AverageViewModel constructor calls k_2.f on title, text and type with the parameter name as a string. Going by the class comment, which says every field must be non-null and is checked in the constructor, that is a non-null parameter check. The equals method calls k_2.a field by field, which acts as a null-tolerant equality test. The behaviour is fine. The problem is that the names tell a reader nothing. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the same signatures, so I swap the import and the call sites one for one. Hand-written Objects.requireNonNull and Objects.equals would also work, but they would differ in exception type and message from the other models. Those are moving to Intrinsics together with this class.

The same substitution goes through the sibling models. In CriterialResultEntity, g_2 becomes DefaultConstructorMarker and j0_2.g becomes MapsKt.emptyMap, and any comment that names the old helpers needs updating. A test should pin down that a null title, text or type still throws naming the parameter. It should also check that equals keeps its field-by-field results.